ShipActivity and many sibling screens still import `Base` from the app's own bean package and call unclear scheduler methods such as `Schedulers.b()`. This leaves the codebase split from the shared `Base` in commonlib and hard to read. They should use the shared type and the standard RxJava API names consistently.

Today ShipActivity imports `com.renvovik.trading.bean.Base` and subscribes its ship request with `Schedulers.b()`. It already adds the result to `subscription` with `add`, observes on `AndroidSchedulers.mainThread()` and hands off to a `RenvovikObserver`. The `Base` result type should now come from `com.renvovik.commonlib.bean.Base`. The single-letter scheduler call is unclear. In context it is the background scheduler for network work, so it should read `Schedulers.io()`. That keeps the request off the main thread and the result on it, and it changes only the name at the call site.

Other files need the same edits. In CommentActivity, CollectionAdapter, UserAvatarActivity and others, `subscription.a`/`disposables.a` become `add`, `MediaType.a` becomes `parse`, `toolbar.a` becomes `inflateMenu` and `AndroidSchedulers.a()` becomes `mainThread()`. I still need to look over the remaining references to the old `Base` package. A compile plus a ship request that reaches `onNext` on the main thread should confirm nothing changed in behavior.